The UI tests each handle logging in, making authenticated API calls and reading list rows in their own way. Some go through the home-screen helpers, some through per-area helpers, and some paste the token into the form fields by hand. This duplication makes the tests harder to read, and any change to how the session token is passed has to be repeated in many places. The wanted outcome is one shared way to log a test user in by SMS, call the backend as that user, and read the rows of a list. Every test suite should use that same path.

Right now the search test's history case signs in with HomeWire.fresh. It then calls HomeWire.post for searchBidInfo, passing "id" and the value, plus "tokenKey" taken straight from app.bidding.api.ApiRequest.ApiConfig.token. It reads the browse-history and hot-keyword lists with HomeWire.rowsOf. The same pattern is copied elsewhere. The detail tests build a key/value array with the token appended by hand. The home-screen tests count data rows themselves, and the purchase tests import login helpers from their own support class. So HomeWire, which is meant to be a home-area helper, has become the place that knows about the session token.

I am moving these concerns into the shared support package. Session handles SMS login and authenticated calls, and it attaches the token itself, so callers pass only a path and a form string such as "id=100012". Ui handles rows, data-row counts, listOf and dialogView. Then no test has to touch ApiConfig.token or remember to add "tokenKey". This test file needs only the new import and the four replaced calls. The other suites switch over in the same way, and their unused ApiRequest and ShadowDialog imports go away. The history test should keep its checks unchanged: the browsed notice title appears in browseHistoryList within 5000 ms, and "医用耗材" appears in hotKeywordList within 3000 ms. That confirms the session-scoped browse is still recorded under the logged-in user.